The Venus resource service calls the logging and network utilities through one-letter names such as `b.a`, `b.b`, `NetworkUtils.f`, `networkUtils.a` and `NetworkUtils.e`. At each call site you cannot tell whether a message is logged at debug or error level, or which network check is being made. The shared libraries now expose descriptive entry points, and other modules are moving to them. This service should use the same readable API. Its behaviour must not change: the same messages at the same levels, and the same Wi-Fi and mobile-network detection at startup.

Right now the service logs through `tv.athena.klog.api.b`. The two-argument `b.a(tag, msg)` form is used for progress and status traces, such as download progress, "开始下载", unzip success and thread names. `b.b(tag, msg)` appears only on failure paths: the network monitor registration catch, download failure, and the two unzip failure branches. From that pattern I read `b.a` as debug and `b.b` as error. The library's `KLog.debug` and `KLog.error` give the same two levels under names a reader can follow.

The network side works the same way. `NetworkUtils.f(context) == 1` is the Wi-Fi test. `networkUtils.a(context)` is the availability check inside `isMobile`. `NetworkUtils.e` is the singleton instance handed to `isMobile` from the config setup. These become `getNetworkType(context)` and `isNetworkAvailable(context)`. Because `NetworkUtils` is an object, I can pass it directly where `NetworkUtils.e` was passed. The Java callers elsewhere reach the same thing through `NetworkUtils.INSTANCE`. I keep the comparison to exactly `== 1`, so Wi-Fi detection and the `isMobile` result ("available and not Wi-Fi") stay the same.

I map each call by what the old name did, not by how it sounds. I don't want to blanket-translate every `b.a` to debug across the codebase. In another module, a three-argument `b.a` that carries a throwable maps to `KLog.error`. So in each file the arity and the arguments decide the target. In this file every `b.a` call has two arguments and every `b.b` call has two arguments, so the split is clean: debug for `b.a`, error for `b.b`.

One thing to check is name resolution inside `isMobile`. The `com.bi.utils` helpers define an extension `NetworkUtils.isNetworkAvailable()` with no arguments. The call here passes a `Context`, so it should resolve to the member function taking a context, not the extension. The arities differ, so they shouldn't clash, but I'll confirm the compiler picks the member. I'll also check that `NetworkUtils.getNetworkType` is callable on the object itself, not only on an instance, as the Wi-Fi line in `isMobile` assumes.

This can't be a change to one file alone. Every file that imports `tv.athena.klog.api.b`, `tv.athena.util.j0.b`, `tv.athena.util.x`, or calls the short `NetworkUtils`, `FileUtils` or `tv.athena.core.sly.a.a` members has to move at the same point. This includes the music adapter, the material library activity, the DB handler, the metrics listener and the `NetworkUtils` extension file, and probably more. Otherwise the build breaks wherever the old names disappear. I'll search the project for the old imports, so none are left over.

To test this, the main thing is that the module compiles against the updated library. Beyond that, I'd check `isMobile` with a fake context or a stubbed `NetworkUtils`. It should return true only when the network is available and the type is not 1, and false on Wi-Fi or with no network. That pins the translated calls to the old semantics. A light check on the logging is also worth having. Failure callbacks such as `onCallDownloadFail` and the unzip mismatch branch should emit at error level, and progress in `onLoading` at debug level, so a later refactor can't silently flip the levels.